The session state that auth code relies on is scattered. This API caller reads and writes a session holder under one package with fields like `token`, `tokenExpiryMillis` and `tokenFetchedAt`. The token authenticator, the refresh worker, the refresh handler and the wallet login observer each use a different session class or field names for the same data.

A token refreshed or stored in one place is not guaranteed to be what another place reads. That can leave a caller holding a stale token or a wrong expiry.

Every path that stores or reads the access token, refresh token, lifetime, issue time and app identity should use one shared session.

Today this caller imports `core.SessionManager` and reaches into a static `instance`. `fetchNewToken` bails out unless `isAuthenticated()` is true and `loggedIn` is set. It also returns early, with a log line, when `refreshToken` is null. On success it writes `token`, `refreshToken`, `tokenExpiryMillis` (seconds × 1000L) and `tokenFetchedAt`, then hands the bare token to the caller. The three factory methods take `appId` and `appVersion` from a separate `getSessionInfo()` object. `getTCApiCaller` prefixes the token with "Bearer ", while `getTPApiCaller` sets it bare.

The underlying problem is duplication. `TokenAuthenticator` writes `accessToken`, `expiresIn` and `tokenTimestamp` on a `session.SessionManager`. `TokenRefreshWorker` writes `token`, `expiresIn` and `tokenTime` on an `app.session.SessionManager`. `TokenRefreshHandler` uses `expiresInMillis` and `lastRefreshTime`. The login observer uses `accessToken` and `tokenIssuedAt`. Whichever path refreshes last wins only for its own holder, so the factories here may stamp an outdated token onto the shared callers. I want all of them pointing at one session singleton reached through `getInstance()`. It should carry `jwtToken`, `refreshToken`, `tokenLifetimeMillis`, `tokenIssuedAtMillis`, `appId`, `appVersion` and a single `isActive()` check.

I could keep a public static `instance` field and just rename the members. Going through `getInstance()` instead matches what the login observer already does. It also lets the singleton control its own creation, rather than having callers depend on a field being initialised. Folding app identity into the same object removes the need for a separate session-info accessor just to get `appId` and `appVersion`.

The guard in `fetchNewToken` currently requires two things: authenticated and logged in. Replacing it with `isActive()` is only correct if `isActive()` means both. I need to confirm that in the session class before relying on it, otherwise refreshes could fire for a half-initialised session. The null refresh-token early return stays.

Several behaviours stay as they are:
- The seconds-to-milliseconds conversion with `1000L`.
- The write order, where all fields are set before `setToken`.
- The TC/TP prefix difference, and the fact that a null token still becomes "Bearer null" on the TC caller.

`getCacheClient` passes `appVersion` before `appId`, opposite to the two singleton getters. I'm not touching that argument order in this rename, but it deserves its own check against the constructor. The "TpWalletInfo" wording in the log message is also untouched.

Beyond this file, the same migration has to land in `TokenAuthenticator`, `TokenRefreshWorker`, `TokenRefreshHandler` and `DailyReportOrLoginObserver`, plus anything else that still imports one of the old session classes. Any leftover reader of an old field would silently see stale data. Once the call sites move, I should search for remaining references to `token`, `accessToken`, `expiresIn`, `tokenTime`, `tokenTimestamp` and `lastRefreshTime` on session objects.

Tests should pin down the following:
- A successful refresh leaves the shared session with the response token, refresh token, `expiresIn * 1000` as the lifetime, and an issue time close to now, and the caller gets the bare token.
- `getTCApiCaller` sets "Bearer " plus the current `jwtToken`, and `getTPApiCaller` sets it unprefixed.
- A later token change is picked up on the next factory call without rebuilding the caller.
- `fetchNewToken` makes no request when the session is inactive or the refresh token is null.
- A token written by the authenticator path is what these factories then read.